The tab bar control builds its tabs with a private helper called addImageView, and the labels it reads from attributes are stored in variables named imageText1, imageText2 and imageText3. Each tab is really a TabView that carries both an icon and a label, so these names mislead anyone reading the code. The naming should describe tabs and labels, so the control is easier to follow and maintain. Behaviour must not change.

When the constructor reads its styled attributes, it fetches an icon and a label for tabs 1 to 3. For each tab whose icon is non-null, it calls addImageView. That helper creates a TabView from the context, drawable and label, adds it to tabViews, and adds it as a child view. So the helper makes whole tabs, not bare image views. The "imageText" locals are simply the tab labels, read from the tabNLabel attributes. I'll rename the helper to addTabView and the locals to label1, label2 and label3, which matches the helper's own parameter name, label. I'm deliberately not folding the three repeated blocks into a loop over attribute indices. That would change structure in what should be a pure rename.

Since the helper is private, any other call sites can only be in this class. I still need to search the class for every use of addImageView so the rename doesn't break compilation. Behaviour is unchanged: the same null-icon check, the same order of addition, and a null label is still passed straight through. No new test is needed. An existing layout or instrumentation check should still see the same number of tabs, in the same order, with the same labels.